The view models in app.viewmodel, including the one that loads a match's lineups and substitutes, refer to LiveData, ViewModel and the HTTP call and callback types through short, unclear names such as p, u, g.b_2, g.d_2 and d0, and call members named only a or b. Nobody can tell what these lines do without tracing each name back to its type. The classes should be written against the public androidx lifecycle and Retrofit APIs, with the data each screen sees, the loading states and the error texts all staying exactly as they are today.

Right now this class extends u and keeps four holders of type p: lineUps, subMembers, errorMessage and loadingState. Each loader sets loadingState to "loading", gets a call of type g.b_2 from apiService, and passes it an anonymous g.d_2 with two methods that are both named a. One handles a response of type d0 and reads a field b. The other takes a Throwable. Going by how they are used, p is a mutable LiveData, u is ViewModel, g.b_2 and g.d_2 are Retrofit's Call and Callback, d0 is Response, b is the body, and calling a on a holder sets its value. Because two overloads share the name a, you can only tell success from failure by the parameter types.

The fix is to use the real names: MutableLiveData and ViewModel from androidx.lifecycle, and Call, Callback and Response from retrofit2. Then enqueue, onResponse, onFailure, body(), setValue and create(ApiService.class) replace the single letters. I could add small wrappers or helpers around the old names, but that would keep the unclear types in place. The other view models (MainMatchViewModel, StatTypeViewModel, LeagueViewModel and more) use the same pattern, so they all get the same mechanical change. The LiveData import is already here. I still need to check that the build declares the androidx lifecycle and Retrofit libraries, and that ApiClient.getRetrofit returns a retrofit2.Retrofit, so that create resolves.

One choice needs care: setValue or postValue. I map a to setValue. That only works if Retrofit runs its callbacks on the main thread, which is its default on Android. I should probably still confirm that ApiClient does not install a custom callback executor, because setValue throws when called off the main thread.

This step does not change behaviour, and I want to keep the semantics exact. A null body sets errorMessage to "Fail". A non-null body whose status is not "success" returns without touching data or errorMessage. On failure, the lineups loader stores the Throwable's toString, while the substitutes loader prefixes it with "Fail". Both loaders write the shared loadingState, so with both requests in flight, the first one to finish already reports "loaded". That overlap is a real quirk, but fixing it is separate work. Here I only rename. I also need to check that the body's status is still read as a plain field and that value keeps its list type after the rename.

Edge cases are mostly about keeping the order. In onResponse, "loaded" is set before the body is checked, so even the silent non-success path ends in "loaded". In onFailure, errorMessage is set before loadingState. Any observer that reacts to "loaded" by reading errorMessage depends on that order, so I keep it.

A test should use InstantTaskExecutorRule, replace the public apiService field with a fake whose Call stubs call onResponse or onFailure, and then check each path. Success should fill lineUps or subMembers and set "loaded". A null body should give "Fail". A non-success status should leave both data and errorMessage unset. A failure should give t.toString() for lineups and "Fail" plus t for subs. Recording the sequence of loadingState values should show "loading" followed by "loaded" for each path.